The generated servlet classes for the console JSPs, this one for the server configuration tuning form among them, are full of casts that do nothing. The encoding constant casts a string literal to String before interning it. Each buffered body tag casts its freshly pushed BodyContent back to BodyContent before handing it to setBodyContent. These casts add noise, set off compiler and IDE "redundant cast" warnings, and make the generated code harder to read and review. The wanted outcome is the same behaviour with these no-op casts gone, consistently across the affected page classes.

In this class the static `_WL_ORIGINAL_ENCODING` is built from `(String) "UTF-8".intern()`. The cast applies to the result of `intern()`, which is already a String, so it does nothing. The body-tag helpers `_jsp__tag1`, `_jsp__tag2`, `_jsp__tag4`, `_jsp__tag6` and `_jsp__tag21` all share one pattern. When `doStartTag` returns `BodyTag.EVAL_BODY_BUFFERED`, the helper calls `pageContext.pushBody()` into a local typed `BodyContent`. It casts that local to `weblogic.servlet.jsp.ByteWriter` for `bw`. Then it passes the local to `setBodyContent` through a fully qualified `javax.servlet.jsp.tagext.BodyContent` cast. The local is already declared `BodyContent`, and `setBodyContent` takes a `BodyContent` per the tag contract, so that cast is also a no-op.

The fix is to drop exactly those two kinds of cast. I leave the `(weblogic.servlet.jsp.ByteWriter) content` cast alone. It narrows from `BodyContent` to a different type and is needed to compile, and it is what lets `bw` use the byte-level writes. I also leave the `intern()` call in place. Only the cast around its result is redundant, and keeping the interned constant avoids any subtle change in how it is compared elsewhere. The evaluation order also stays as it is: `pushBody`, assign `bw`, `setBodyContent`, then `doInitBody`. The guard on `EVAL_BODY_BUFFERED` is not touched either, so `doInitBody` still runs only in buffered mode.

This is one piece of a broader sweep. Sibling page classes carry the same residue: `(BodyContent) content`, `(PageContext) pageContext`, doubled `(java.lang.String)(java.lang.String)` casts, and a redundant `Template` cast on an already typed `__tag1`. Those get the same treatment in their own files, so the generated classes stay consistent. The tuning form may well hold other redundant casts in helpers outside the ones I'm editing. I should scan the whole file for them rather than assume these five helpers are the only spots.

Nothing changes at runtime, because removing an upcast or identity cast produces the same bytecode semantics. The checks I want are that the class still compiles cleanly without redundant-cast warnings, and that the page still renders. A render of the tuning form should exercise a buffered body tag and confirm its body output is unchanged and the pushed body is still popped.